When a planned route gets deleted while its details screen is open, the screen receives an error instead of recognising that the route is simply gone. Users then see a failure state instead of being taken back. A missing route should be reported as a normal outcome with no route, so the details screen can close cleanly rather than show an error.

Right now observePlannedRoute in GetPlannedRoutesUseCase maps the repository's nullable PlannedTrack into DataResult.Failure wrapping a RouteNotFound error whenever the route is null. That treats a deletion, which is an expected event, as an error. Consumers probably can't tell it apart from a real failure, so the details screen ends up in an error state. I'll change the return type to LiveData<DataResult<PlannedTrack?>> and always emit DataResult.Success(route), with null meaning deleted or never existed. I'll update the doc comment to match. RouteNotFound has no remaining use here, so I'll drop it along with the ErrorResult import.

I'm not inventing a separate "deleted" result type, because a nullable success already carries the meaning and keeps the mapping trivial. The details view model and screen need a look so they close on a null success, and any code that matched on RouteNotFound must be adjusted. A test should check that a present route yields Success with the track. It should also check that a route removed while observed, and an unknown id, both yield Success(null) and never Failure.